The one-shot variable reads for table rows are keyed by bare numbers: 1 means a row's visibility and 5 means its title. The same numbers are typed separately where CellRow registers the read and where ParamApplet handles the callback. That is easy to misread, and a mismatch would silently route a result to the wrong branch. Both sides should refer to one shared, clearly named definition of these keys.

Right now CellRow calls EXOWebSys.addVariableOneShot with a literal 5 when a row title is variable and a literal 1 when the visibility parameter is a variable. In ParamApplet's callback, both the read-error branch and the new-value branch compare callbackKEY against the same literals. On an error, the visible branch logs via eva.getInfo(cell.getTitle(), "Visible"). On success, the visible branch expects a Boolean and the title branch a String. Nothing ties the producer's numbers to the consumer's, so the pairing relies on memory. Renumbering one side, or adding a third key that collides, would break routing without any compiler help.

I'll define the keys once as named constants, probably in Common since it already holds GenerateKey and both classes use it. I'll call them callbackKEY_VISIBLE and callbackKEY_TITLE and keep the values at 1 and 5 so behaviour doesn't shift. An enum would be cleaner, but callbackKEY is an int passed through EXOWebSys, so changing the type would reach into that interface. Both registration sites in CellRow and all four comparisons in ParamApplet must switch over. I still need to search for any other callers that pass 1 or 5. A test should check that a variable title and a variable visibility still reach their matching branches, for both error and value callbacks.